The demo game screen no longer compiles against the engine's current types. Its scene fields, its scene loading and its `onUpdate` signature still use the old scene-graph classes and the particle-world parameter. Bring the screen in line with the current API so the project builds and the demo runs again.

Today `DemoGame` holds a `Scene` and a `SceneNode` and loads them with `SceneLoader.load`. It casts `scene.get(0)` to `SceneNode` and walks `getNext()` five times, throwing `GameException3` if a node is missing. Its `onUpdate` takes a `ParticleWorld` as its second argument. Across the project these types are being folded into a smaller shared set. `Canvas2` is becoming the common container parameter in many screens, and `Graphics2` is the usual second argument. So this screen's override probably no longer matches what `BaseScreen` declares, and the scene types have been replaced by `PipeLayer`, `Pipe` and `PipeLayerLoader`.

I keep the logic exactly as it is and only swap the types. That covers the fields, the loader call, the cast and the local `nextStand`, and it changes `onUpdate` to take `Graphics2`. The parameter keeps its name `particle`, since nothing uses it. I still need to check that `Pipe` offers `setPosition(float, float)` and `getNext()` returning `Pipe`, and that `PipeLayer` has `get(int)` and `update()`. A good test loads the scene and checks that the five-step `getNext()` walk still succeeds and still throws on a short chain.